The onboarding dialog cannot be recreated by the framework, for example after a configuration change or process restore, because it has no no-argument constructor. Even if it could be, dismissing it would then crash on a missing listener. It should restore cleanly and dismiss without crashing.

DialogOnboarding has only a constructor that takes an OnAnyScreenActionListener and stores it in a final field. Its onDismiss calls onAnyScreenActionListener.onDismiss() unconditionally before super.onDismiss. The existing doc comment says the listener must be non-null for exactly that reason. When the fragment is recreated, the framework needs a public no-arg constructor. No listener can be passed through that path, so a restored dialog would either fail to instantiate or hit a null listener on dismissal.

I'm adding a public no-arg constructor that delegates with null, and guarding the call in onDismiss. Reattaching the listener after restore, perhaps from the host activity or parent fragment, is a larger design question that probably still needs a look at callers. The guard keeps dismissal safe in the meantime, and super.onDismiss still runs either way. I'll update both doc comments to match. A test should recreate the dialog through the no-arg path, dismiss it without a crash, and confirm a supplied listener still fires on every dismissal, including after Continue.